When two threads look up the same micro service at the same moment, the second can be handed the instance while the first is still inside its onCreate. It then works with a half-started service, for example one that has not finished reading its storage. A lookup should return a service only once onCreate has completed.

MicroContext.findServiceByInterface creates the implementation on first lookup and caches it for later lookups. The likely cause is that the instance becomes visible to other callers, probably through the cache, before onCreate returns. A concurrent caller then gets an object whose startup is unfinished. Checking for an existing instance earlier does not help. The creating thread has to publish the instance only after onCreate, and other callers for the same service have to wait for that rather than see nothing or build a second copy. Putting one lock around every lookup would also work, but it makes unrelated services wait on a slow onCreate. It also risks a deadlock when an onCreate looks up another service, from the same thread or from one it starts. A per-service guard that the creating thread can re-enter seems the better fit, and I still need to look at how such nested lookups behave. What should happen when onCreate throws also needs checking.

For the test, I'm adding SlowImpl under FrameworkTestService. Its onCreate releases a CREATING latch, sleeps, then marks itself created. It has to be registered under the "$Slow" name the test asks for. One thread starts the lookup. Once the latch fires, the main thread looks up the same name and must get an instance whose created() is true, and then the first thread is joined.